AppViewModelFactory still depends on types with opaque names: its base class a35, the key type dx4 and the extras type ea2, whose map field is just a. Anyone reading or maintaining the factory can't tell what these are. The types should carry readable names so the factory's behaviour is clear, with nothing about that behaviour changing.

The factory extends a35. It keeps a static applicationKey built as a dx4 with byte 16. In e, it falls back to the extras when no application was passed in, reading extras.a through that key. Those names say nothing. a35 is probably the new-instance factory base. dx4 is a small byte-tagged key class that other code also builds with other bytes, such as 18. ea2 holds the creation extras in a map. I'm renaming them NewInstanceFactoryBase, BytePool and ExtrasHolder, and the map field becomes extras. The return type y14 and the method name e stay as they are for now, so the change stays small.

These renames cross files. The class declarations and every other reference to them need updating together, though the SearchResultMapper call site already builds a BytePool. The logic has to stay exactly the same. The key is still byte 16, lookups are still keyed on the same instance, and a factory built with an application still ignores the extras. A test should check that e resolves the application from the extras under applicationKey, and that the application passed to the factory wins over it.